Registration and the other account and order operations are full of casts on values the API client and Firebase helper probably already return with the right type. The casts add noise and likely warnings. Drop the redundant ones without changing behaviour.

In RegistrationOperation, the Firebase token comes from FirebaseHelper.getInstanceId().blockingGet() and is cast to String. The registered user comes from calling post on the "cyrenix"/"user" entry-point object, and that result is cast to Resource again. Both outer casts look redundant now: blockingGet probably yields a String, and post probably returns a Resource. I keep the inner (Resource) cast on getObjectForProperty, because post is called on that value and the cast picks out the receiver's type.

Behaviour should stay the same. The same exception handling still wraps the token fetch. The X-OTP header is still built from otp, with a null value if setOTP was never called. If one of these return types is not what I expect, compilation fails, which is better than a hidden runtime cast. The same cleanup belongs in the other operations that call post, getDataForProperty or blockingGet. A test only needs to confirm that registration still gets the token and logs the returned user.